Several UI route test classes each carry their own nearly identical copy of the "sign up unless signed in, seed the server, grant permissions, launch past the splash, wait for the tabs" walk routine. The same goes for helpers that open a settings section or press a dialog's last button. The copies have already drifted: one signs up unconditionally. I want one shared way to walk into the app, so the route tests stay consistent and small.

In MoreRoutesTest, the private walk signs kim up if nobody is signed in, runs the seed in runBlocking, grants every permission, launches past the splash, waits for "보고서", and then runs steps. WorkoutRoutesTest has the same body word for word. MealRoutesTest differs: it calls signUpForTest unconditionally and hands the ActivityScenario to steps. PtRoutesTest keeps its own private ComposeTestRule.walk extension, plus openSection and pressLast. I'll move one walk into the shared test utilities next to launchPastSplash, as a ComposeTestRule extension that takes the app, a seed and a steps lambda that receives the scenario. MoreRoutesTest and WorkoutRoutesTest then wrap their no-argument steps as { steps() }.

MealRoutesTest gains the "unless signed in" guard. That should be harmless if each test starts with fresh prefs, but it is worth confirming. openSection moves to the shared file; it waits for the row before clicking it and scrolls to it. pressLast becomes tapLast and fires OnClick as a semantics action, so a button below the window still works. Once this is done, MoreRoutesTest no longer needs the Role, SemanticsProperties, SemanticsMatcher, hasSetTextAction or performScrollTo imports. The existing route tests should all still pass unchanged.